Secured storage and locally stored videos use a data directory path built from the package name under a fixed /data/data/ prefix. On devices or test environments where the app's data directory lives elsewhere, reads and writes miss the real location and fail. These paths should use the app's actual data directory.

Right now getSecuredStorage and putSecuredStorage in SecuredStorage build the database file path by joining "/data/data/", GlobalSettings.packageName, "/databases/" and appName plus ".sql". That assumes a layout the platform does not guarantee. Multi-user devices and Robolectric runs can put the app's data elsewhere, so the existence check fails and the write goes to a directory that may not exist. The video path logic in GenericViewController makes the same assumption. I'd rather ask Android for the real directory once, at startup in Main next to where packageName is set. I'll store getFilesDir().getParent() in a new static GlobalSettings.dataDir so the subpaths "/databases/" and "/files/" still resolve from the same root.

Both SecuredStorage methods and the video file, mkdirs and basePath checks have to switch together, or reads and writes will disagree on the location. One edge case: dataDir is null until Main runs. Any code that touches storage before that would build a path beginning with "null", so I should probably check the entry points. A test should run under Robolectric, store a value, read it back, and confirm the file was created under the real data directory. It should also confirm a local video resolves under that directory's files folder.